The diagnosis detail binding classes (plug, and likewise flash, fingerprint and iris) refer to the diagnosis module's resource ids, layouts and dimensions through names such as `R$id`, `R$layout` and `R$dimen`. That is not how Java source normally names the nested classes of `R`, and it gets in the way of building the module cleanly. These classes should refer to the same resources through the module's `R` class in the usual way. Their behaviour must not change: the same views in the same slots, the same included layout, and the same retry-button margins.

The plug binding does its setup in a static block. It registers the included `diagnosis_view_diagnosis_common_function` layout at slot 2. It then fills `sViewsWithIds` with seventeen view ids mapped to slots 3 through 19, from `line_icon` to `go_to_setting`. In the method that runs the bindings, it reads `testResultSuccess` and picks `diagnosis_retry_button_long` when the result is true and `diagnosis_retry_button_short` when it is false. That value goes to `DataBindingUtils.setMarginTop` on `retryBtn`. Every one of these resource references goes through one of three separately imported names: `R$layout`, `R$id` and `R$dimen`.

That naming is the problem. In source, the resource types are nested classes of `R` and are written `R.id`, `R.layout` and `R.dimen`. The dollar-sign form is unclear. The compiler cannot be relied on to resolve it as an import, and it does not match how Android source normally refers to resources. I want the file to import `com.samsung.android.voc.diagnosis.R` once and qualify each reference as `R.id.x`, `R.layout.x` or `R.dimen.x`. The `BR` import stays as it is.

I could import the nested classes one by one instead, as `R.id` and the rest. Then the references would read `id.line_icon` or `dimen.diagnosis_retry_button_long`. Bare `id` and `dimen` are easy to misread, and `id` can collide with locals or other classes named the same. A single `R` import keeps each reference self-explanatory and matches ordinary Android style, so I prefer it.

The risk is slipping while editing, not the rename itself. Each slot number has to stay exactly as it is, because the constructor casts `bindings[n]` by those numbers. The order of the two branches in each ternary also has to stay as it is. Plug, fingerprint and iris use the long margin on success. Flash is different: `testResultEqualsInt2` picks the short margin and any other value picks the long one. I must not make flash match the others. Its slot map runs from 5 to 16 with the include at slot 4. The iris map lists its entries out of numeric order (5, 7, 8, 9, 10, 6, 3, 11, 12, 4). That order makes no difference to a `SparseIntArray`, so I leave it alone rather than re-sort it.

The same edit goes into the flash, fingerprint and iris binding implementations. There are probably further binding classes in the module with the same `R$` pattern. Before I finish I should search the whole project for `R$` imports and references and fix every one that remains. I should also confirm that each referenced id, layout and dimen still exists in the module's resources, since the compiler will now check them directly.

The first check is that the module compiles without these imports. For behaviour, an instrumented test could inflate the plug layout through its binding. It should set `testResultSuccess` to true and check that the retry button's top margin equals the `diagnosis_retry_button_long` dimension, then set it to false and expect `diagnosis_retry_button_short`. A parallel case should cover flash, where a result of 2 gives the short margin and anything else gives the long one. The test should also confirm that the views looked up by id, such as `go_to_setting` and `skip_btn`, are bound and not null. That would catch any slot that moved during the edit.